The user info card binding exposes its views under terse prefix names such as ivClose, ivH5Image, llFriend, llWx, rlRight and tvTag. Some of these mislead: ivClose is actually a TextView, and a field named root holds an inner ConstraintLayout rather than the binding's outer root view. Callers have to guess what each view is for. The card's fields should be renamed to describe their role: the close button, result image, QR code, share-to-moments and share-to-WeChat buttons, save button, card and root layouts, share content area, and the name, class and title texts. Code that uses the binding has to keep compiling.

The abstract binding declares one public final field per view and fills each, except root, from a constructor parameter of the same name. Most names are type prefix plus a hint: ivClose, llWx, rlRight, tvTag. Two of them mislead. ivClose reads as an image but is typed TextView, and its doc comment says the subclass slot cast has to match that type. The field root holds the inner ConstraintLayout passed in as rootLayout, not the outer root view that goes to the superclass. A reader can easily mix those two up.

I'll rename the fields to say what each view does: closeButton, resultImage, qrCodeImage, typeImage, shareMomentsButton, saveButton, shareWechatButton, cardLayout, rootLayout, shareContentLayout, classNameText, userNameText and titleText. I'll keep the constructor parameter names as they are. The subclass passes arguments by position, so renaming only the fields leaves the constructor signature alone and keeps the change small. The cost is that the assignments now pair different names, such as this.closeButton = ivClose and this.shareContentLayout = rootLayout. I'll keep the comments about types and the root split so that mapping stays readable. The field types stay unchanged, closeButton included, so the subclass casts still line up. I'll leave llNotice, llSlogan, llUserInfo, viewSplitLine and the fields above them as they are for now.

The tricky part is the name clash. The parameter called rootLayout feeds the new shareContentLayout field. The field now called rootLayout comes from the rlRoot parameter. Inside the constructor the bare name rootLayout still means the parameter, so the assignment is correct, but the this. qualifiers have to be exact. In the subclass, the tag-clearing line that reached rlRoot has to become rootLayout. That should still clear the tag on the same RelativeLayout and not on the ConstraintLayout.

Every other reference to the old field names breaks at compile time: activities, fragments, dialogs, and the Impl's bind and execute code. The compiler will list most of them. Any Kotlin synthetic or reflective access still needs a look. A test should inflate the binding and check that each renamed field holds the view with the expected id and type. In particular, rootLayout and shareContentLayout must be distinct, and shareContentLayout must differ from getRoot().